When the notification list's first load fails or comes back empty, leaving the screen and returning leaves the list blank for good with no retry. Separately, an error without a message pops up an alert reading "null". Returning should load the list again, and the alert should never show "null".

The fragment keeps its adapter across view recreation and only registers the observer on viewModel.getNotificationList() when adapter is null, so the result is not delivered twice. If the first load errored or produced nothing, the adapter still exists, but empty. On the next view creation the check fails, nothing observes, and the list stays blank. I'll also register when adapter?.itemCount == 0. An adapter that already has items keeps the current no-reobserve behaviour. I'm not dropping the guard entirely, because that brings back the duplicate delivery it was written to prevent. Whether getNotificationList() actually refetches or replays a cached value still needs a look. A list that is truly empty will be observed again on each recreation, which seems fine.

In the error branch, response.error?.data?.message.toString() turns a missing message into the literal text "null". I'll pass the nullable value straight to GalaxyDialogUtil.showAlertMsg, assuming its message parameter takes null and falls back sensibly. I need to confirm that. Tests should cover three things. First, a failed then recreated view loads the list. Second, a populated adapter gets no second observer. Third, a null error message shows no "null" text.